When the shadow DB format or the user DB format tag is missing from the configuration, the code falls back to defaults through explicit casts that add nothing. They produce compiler or IDE warnings about redundant or unchecked casts and clutter the code. The fallback should read cleanly and warning-free, with unchanged runtime behaviour.

In the configuration-reading block, when ATTR_SHADOW_DB_FORMAT is absent, m_shadowDBFormat is assigned DEF_SHADOW_DB_FORMAT cast to String[]. When ATTR_USER_DB_FORMAT is absent, m_user_attrDBFormat is assigned DEF_USER_ATTR_DB_FORMAT cast to List<String>. Those casts are probably redundant because the constants are likely already declared with those types. I still need to confirm that DEF_SHADOW_DB_FORMAT is a String[] and DEF_USER_ATTR_DB_FORMAT is a List<String>. If either is declared more loosely, the plain assignment will not compile cleanly and the declaration would need fixing instead. The List<String> cast is the kind that draws an unchecked warning, which is the main annoyance.

Dropping the casts is a pure cleanup. The default values and the else branches that read the configured attribute stay as they are, and the debug logging is untouched. Existing tests that load a config without these tags should still see the same default formats, so there is nothing new to pin down beyond a successful compile.